On the My Refunds screen, refunds beyond the first page never appear. Pulling up at the end of the list brings nothing new, so a user with more refunds than fit on one page can never reach the older ones. Loading more should fetch the next page, so that every refund can be reached.

Today `refundOrderList` in the presenter calls the API's `refundOrderList()` with no arguments, so the server only ever gets a bare `order/order/refundOrderList` request. The activity already keeps `pageNum` and `pageSize` and tracks `isLoadMore`, but `getData(TYPE_GET_REFUND_LIST)` passes neither value along. A pull-up therefore fetches the same first page again, and the page index the activity computes never gets used. The fix is to send `pageNo` and `pageSize` as query parameters on the Retrofit method. The activity passes them as strings through `getData`'s varargs, and the presenter pulls them out with `StringUtil.getString(0, parameters)` and `getString(1, parameters)`. That matches how the presenter already takes extra arguments, so `getData`'s signature stays as it is.

Other callers of `getData` for this type would pass no parameters. I should probably check what `StringUtil.getString` returns when an index is out of range, most likely null or an empty string. I also need to check whether Retrofit drops a null `@Query` value. A test should set up more refunds than one page holds, trigger the load-more listener, and assert that the list grows past the first page. It should also assert that the oldest refund, the one left for the second page, is shown.